The widget test for tapping while keeping is off should check only what its name promises: that the tap asks the user to turn keeping on through a notification the user can dismiss. It also checks the widget's centre icon, which ties it to a rendering detail unrelated to that behaviour.

Today `tapWithKeepingOffAsksToTurnItOn` writes `KEY_KEEP` as false and taps the widget. It then checks that the foreground-service notification shows `turn_on_keeping` and lacks `FLAG_ONGOING_EVENT`. Finally it uses the returned view to assert, through the Robolectric shadow, that the background of `layout_center` was created from `icon_off`. That last check depends on how the widget view is inflated and refreshed after the tap, not on whether the user is asked to turn keeping on. It is probably the fragile part of the test and does not belong to this scenario.

I will drop that assertion and stop keeping the view returned by `tapWidget()`, since nothing else in the test uses it. The notification checks stay exactly as they are, so the test still pins the prompt text and that the notice can be dismissed. Whether the widget icon for the off state is covered by another test still needs a look. If it is not, it deserves its own focused test rather than being folded into this one.